When a question response's assigned date is changed through the SDK and the response is saved, the new date is never persisted. The update only applies the assigned date when a property keyed "assignedTo" is marked changed. The date setter's change is not being recognised there. Setting the assigned date should report the change under "assignedToDate" and be stored on update.

Right now QuestionResponseSubResource defines ASSIGNED_TO as "assignedTo". The setter probably records its change under that constant. On the persistence side, setSubResourceFor checks getChangedProperties() for "assignedTo" before calling setAssignedToDate. It even carries a comment pointing out that the key is not "assignedToDate". The property really is the assigned date, and the other keys follow the same pattern, such as ANSWERED_ON being "answeredOnDate". So the key name is what's wrong.

I'll change the constant's value to "assignedToDate" and make the update path check that same key. I'll drop the misleading comment while I'm there. The other option is to keep "assignedTo" and just live with it, but that leaves the mismatch in place. Anything else that reads the old key string still needs a look.

The test should set an assigned date on a fresh QuestionResponseSubResource. It should then assert that getChangedProperties() returns that exact Date under "assignedToDate".